The ship info window's fields and methods have meaningless single-letter names (a, b, c, d, e, f, g, and methods a() and d()). This makes the overlay code and the map test hard to read and easy to misuse. Give them descriptive names so readers can tell what each member holds or does.

ShipInfoWindow keeps the bubble view in a, the open flag in b, the MapView in c, the shown vessel in d, the anchor GeoPoint in e, and the pixel offsets in f and g. The method a() takes the bubble off the map and d(Vessel) fills in the title and description. The comments hint at the meaning, but every caller has to look them up. VesselOverlay reads these fields directly when opening and closing the window, and MapJobsTest reaches into infoWindow.a to check the title, the parent and the click. I'm renaming the members in place: view, isOpen, mapView, relatedObject, position, offsetX, offsetY, close() and onOpen(). The public fields stay, because the overlay and test write and read them directly, and adding accessors would widen the change for no gain.

onClick's parameter is also called view, which would shadow the new field, so I'm renaming it to clicked. Behaviour must not change. The existing test should still pass once it uses infoWindow.view. That covers the title text, being attached to the map, the click starting VesselActivity with the MMSI, and being detached after deselection.